On a singer's page, the works grid misbehaves when you pull up for more. Instead of adding the next page below what is already there, the grid drops the earlier works and shows only the new page. A failed or empty request still moves the page count forward, so the next pull skips a page. After a network failure the refresh spinner never stops. Pulling up should add the next page to the existing works, a page should only count once its works arrive, and the spinner should always stop.

Right now `onPullUpToRefresh` bumps the `page` field and then calls `getSong(type, page)`. `getSong` clears `songList` whenever it already exists, whatever page it is asked for, so loading more throws away the earlier pages. It also clears the list without notifying the adapter, so the grid briefly holds a list that no longer matches it. Because `page` is raised before the request, a failed request or an empty "no more data" answer still moves the counter, and the next pull asks for the page after that. The grid's `onRefreshComplete` runs only after a "0000" response, and `onFinished` is empty, so an error or a JSON exception leaves the indicator spinning.

I want pull-up to ask for `page + 1` without touching the field. The field then becomes "last page shown", and I set it inside the success branch, only when works were actually added. The parameter is also named `page`, so I have to assign through `SingerInfoFragment1.this.page`. In `getSong` I clear only when the requested page is 1, and I notify the adapter straight away so the grid empties cleanly. Any later page appends to the list. Moving `onRefreshComplete` into `onFinished` covers every path. I keep the call in the success branch too, since a repeated call should be harmless. The same pull-up fix probably belongs in the other paged fragments that use this pattern.

A test should check three things. First, pulling up after page 1 keeps the page-1 works and adds the page-2 works after them. Second, an empty or failed page-2 request leaves the counter alone, so the next pull asks for page 2 again, and the indicator stops either way. Third, pulling down or switching tabs starts again from page 1 with a cleared grid.